The baggage list screen now takes its booking data from the booking flow repository, but that repository does not offer what the screen reads. It cannot give the current booking or the seat availabilities in property form. It also cannot record that the flow leaves out the seat step. Without these the screen cannot build, and it cannot decide whether to continue to seat selection or straight to the services.

`BookingFlowRepository` currently offers only functions: `getCurrentBooking()`, its alias `getBooking()`, and `loadSeatAvailabilities()`. The baggage list is Kotlin and reads `bookingRepository.booking` as a property. Kotlin does not treat a Kotlin function named `getBooking()` as a property, so I need a real `booking` property that delegates to `getCurrentBooking()`. Its default JVM getter would also be named `getBooking()` and clash with the existing function. I could rename or drop that function, but the flow screens call it by that name. So I keep the function and give the property's getter a different JVM name with `@get:JvmName`.

`seatAvailabilities` becomes a delegating property too. It queries Realm on every read and can return null. I add a plain boolean for skipping the seat step, defaulting to false. I mark it `@JvmField` so the Java listeners can read and set it directly. Because it lives on a singleton, it keeps its value across flows. I still need to check where it gets set and reset. Tests should show that `booking` matches `getCurrentBooking()`, that `getBooking()` still works, and that when the flag is true the list goes on to the services.